On the select-address screen, a user who has picked a city (for example 成都市) and types a place name should see the matching places in that city. Picking one should close the screen and store that place's own coordinates. This search-and-pick path needs to be checked by a test.

The existing test in this class only covers picking an address and checking that latitude "39.914" ends up in SPUtils. The keyword search path has no test. That path is the one where SelectAddressActivity is opened with mActivityType 1, addRessType 1, a cityNameSelect, and a latitudeSelect/longitudeSelect for the city centre. I want a test that types "春熙路" into et_content and waits for mRecyclerViewAddress to hold exactly two rows, "春熙路地铁站" and "春熙路步行街". It then taps the row's mLinMainAddress container, found through the text view's parent, because the text itself is probably not the click target.

The assertions that matter are that the activity finishes and that the saved latitude is "30.6571". That is deliberately not the "30.6570" passed in as the city centre, so it shows the stored coordinate comes from the chosen place and not from the intent extras. Results arrive asynchronously, so the test uses await rather than checking immediately. Requiring exactly two children also guards against leftover nearby rows mixing with search hits. The fake place-search backend used by the tests probably needs data for this city and keyword; that still needs a look.